In the adapters that total order and cart prices, the local variable holding each parsed item price is named after the parsing call instead of what it holds. This makes the totalling loops harder to read. Rename it so it clearly states that it is the item's price, with no change in behaviour.

In OrderGoodsAdapter, both the all-items total and the selected-items total parse each item's getCurrentprice() into a float called parseFloat. They then multiply it by getGoodsnum(), or by 1 when that is null, and add the result to allprice or selectedprice. BuyListAdapter does the same for selectedprice, reading the price from getGoods().getCurrentprice(). The name parseFloat repeats the method that produced the value and says nothing about what it means. It also shares its name with Float.parseFloat, which is confusing on a quick read. Calling it price makes each accumulation line read as price times quantity.

This is a pure rename, so the skips, the null-quantity fallback and the cbs.get(i) checks stay as they are. I am applying the same name in BuyListAdapter so the adapters stay consistent. No new test is strictly needed. Existing total calculations should give identical results, including for items with a null goodsnum.